Every bottom-sheet dialog built on BaseDragLayout (the thanks-fee picker and the pay-details drag layout) repeats the same boilerplate. Each one creates a white vertical panel with 16dp padding, pins it to the bottom, and registers it as the content view. This duplication invites drift between sheets. The wanted outcome is for subclasses to get that standard sheet from the base class and only fill in their own rows.

Right now ThanksFeeDragLayout.initView builds the LinearLayout itself, computes padding from the display density, then calls addView with MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, followed by setContentView(sheet). DragLayout's initView does the same. Each subclass needs to get this right for open() to slide the correct view, so I'm moving it into a protected helper on BaseDragLayout that returns the sheet. Subclasses then only add children to it. I prefer this to a constructor hook because each initView still decides when the sheet exists and what goes in it.

One subtle point is ordering. The helper adds the sheet and sets the content view before the children are added, whereas today both happen after the children are added. Adding children to a view that is already attached should lay out the same way, but I want to confirm that setContentView doesn't measure the sheet's height eagerly. ThanksFeeDragLayout no longer needs its density variable. DragLayout still uses d for the list height, so it keeps it. Its now-unused imports in both files probably need a look. A test should check that the content view is a bottom-gravity, full-width child with white background and 16dp padding.